When back-press interruption is enabled in BaseActivity, pressing Back shows the exit-confirmation dialog, but the activity still goes ahead with its normal back handling. The app can close or navigate away before the user answers. Back should only show the dialog and wait for the user's choice.

Right now onKeyDown in BaseActivity checks isBackpressInterrupted, that the key is KEYCODE_BACK, and that the action is ACTION_DOWN. If all three hold, it builds a MaterialAlertDialogBuilder with the rtk_message_exit_app message and a cancel button, then shows it. It then falls through to super.onKeyDown anyway, so the default back behaviour runs alongside the dialog, and the activity can finish underneath it. The comment even says the event goes to super either way.

The fix is to return true right after showing the dialog. That consumes the event in that branch, and every other key, or back with interruption off, still reaches super unchanged. The comment needs to say this too. The positive button sits between the hunks, and it probably has to do the actual exit now that super no longer does; I should check that it does. A test should cover two cases. With the flag on, Back should return true and leave the activity running with the dialog up. With the flag off, the call should still defer to super.